The two sponsor composables in this file, LeaderboardLandscapeSponsor and OddsSponsor, still pass their image address to UrlImage under the old argument name. Elsewhere the project now calls that parameter url, so these call sites no longer match. Align them so the file compiles and stays consistent.

Today LeaderboardLandscapeSponsor passes sponsorLogo in the light theme and sponsorLogoDark otherwise, as fileUrl, into a fixed 28×16 dp UrlImage. OddsSponsor passes logoDark in the light theme and logo otherwise, also as fileUrl, with a clickable that opens rowLink only when it is non-empty. Another caller of UrlImage in a different file now uses url, height and width, which suggests the parameter is url. If so, fileUrl no longer resolves. I could add a fileUrl alias on UrlImage to keep old callers working, but two names for one argument just invites drift. Renaming at the call sites is simpler.

I only rename the argument. The theme choice, the sizes, the empty contentDescription and the click guard stay as they are. The other files rename many DTO fields, so I still need to check that sponsorLogo and sponsorLogoDark on FeatureSponsor, and logo, logoDark and rowLink on OddsBannerDto, keep their names. A build plus a quick light/dark visual check would confirm the right logo appears.